When the user backs out of the image picker, or it returns with no data, anything awaiting the chosen image stays suspended forever. A cancelled or empty pick should instead end the pending wait with a cancellation, so callers can recover. Results for other request codes should still be ignored.

Right now onActivityResult only acts when the request code is CHOOSE_IMAGE_REQUEST_CODE, the result is RESULT_OK and the intent is non-null; it then calls transformDataToUris. In every other case it does nothing, so deferredImageUri is never completed, and any coroutine awaiting it hangs. The existing comment says this openly. Picker results are my concern and are left incomplete on cancel; foreign request codes are not mine and should stay untouched.

I'll split the condition. For our request code, a successful result with data still goes to transformDataToUris. A non-OK result, or an OK result with a null intent, calls cancel on deferredImageUri. That makes await throw a CancellationException. I pick cancel over completing with null or an empty value because that would change the deferred's result type and every caller's handling. The safe call covers the case where no pick is pending. Callers that await probably need a look to make sure they handle the cancellation. Tests should check that cancel and null-intent results cancel the deferred, that OK with data resolves it, and that foreign codes leave it pending.